Enum lookups are inconsistent. Callers reach NotifyType, PushType and MessageSecurity through a nested `lookup` helper, and the same job is sometimes called `fromValue` and sometimes `fromCode`. Each enum should offer its lookups directly, under one naming scheme, so callers in Kotlin and Java read the same way.

In this activity, the intent-reading code gets `noteId` from the KEY extra, defaulting to 0. It sets `sendMode` by passing the FCM_NOTIFICATION string extra to `NotifyType.lookup.fromName`, then removes both extras. Elsewhere, Java code mixes `lookup.fromCode` and `lookup.fromValue` for the same kind of conversion. I am moving the lookup functions onto each enum's companion object and settling on `fromCode` for integer lookups. From Kotlin I can call `NotifyType.fromName(...)` with no qualifier. From Java the callers go through `Companion`. I prefer this to keeping `lookup` as an alias, because an alias would leave two spellings alive.

The one edge case here is a missing extra. `getStringExtra` then returns null, so `fromName` has to accept a nullable name and should keep whatever result the old helper gave for null. I still need to confirm that. Every other `lookup` caller in the project has to move too, including the renamed `MessageTextFormatter` calls. A test should pin down that a missing or unknown name maps to the same `sendMode` as before, and that a valid name maps to its enum value.